The video preparation code is hard to read and review. The encoder run mode is chosen by bare integers 0 to 3, the AAC audio codec is set by the raw number 86018, one aspect-ratio variable has a misspelled name, and the keyframe setup computes a doubled value that nothing uses. The same patterns appear in the single-pass encoder. I want these replaced with meaningful names and the dead keyframe values dropped. Encoding behaviour must stay exactly the same: thread counts per mode, codec, scaling and keyframe options. The point is that the next person can follow the code without looking up magic numbers.

Right now `setRecorderRunMode` reads `config.getRunMode()` and switches on the literals 0, 1, 2 and 3. These give one thread (safe), two (normal), four (fast), and no thread option at all for turbo, where ffmpeg decides. Only the log messages say what each number means. Further down, the recorder gets `setAudioCodec(86018)` right beside `setVideoCodec(avcodec.AV_CODEC_ID_H264)`, so the video codec is named but the audio one is not. The letterbox scaling compares `dAspectVert` with a variable called `dAspectHort`. The keyframe block builds `dKfr`, `iKfr`, `iKfr2` and `sKeyFrames2`, but only `sKeyFrames` goes into the x264 option string.

For the run modes, I want named constants on `Config`, since that class already owns `getRunMode()`. They must be compile-time `static final int` values so they can be switch labels. They must also keep the values 0 to 3 exactly, or stored configs would map to the wrong mode. An enum would be tidier, but it would change the type `getRunMode()` returns and ripple into every caller, so I'm not doing that in a cleanup. For the audio codec I'll use `avcodec.AV_CODEC_ID_AAC`, which should resolve to the same number that is hard-coded today. Using it matches how the H.264 codec is already set.

The renames are purely local. `dAspectHort` becomes `dAspectHoriz` in the comparison and in the height-limited branch. The keyframe variables become `dKeyFrames`, `iKeyFrames` and `sKeyFrames`, and the doubled value and its string go away because nothing reads them. The truncation of seconds times frame rate to an int stays the same. `SinglePassVideoEncoder` duplicates all of this: the run-mode switch, the 86018 codec, `dAspectHort`, and an unused `sMinKeyframes`. It gets the same treatment. I'm also fixing the capitalised static method names in `VideoValidator` and `VideoDataGrabber`, which means every caller of `SetRecorderKeyFrames`, `SavePngThumbnailFromFrame` and `SaveJpgThumbnailFromFrame` must be updated. The `fNailed` field in `MediaInfo`, and its entry in the attributes array, become `fThumbnailed`. Anything that looks attributes up by that string needs checking.

Tests should pin behaviour, not names. Each run-mode value should set the same `threads` option as before, and turbo should set none. The recorder's audio codec should still equal 86018. The scaling for an input like 640x480 into 1280x720 should give the same even width. The x264 keyframe option string should be identical for a given frame rate and keyframe interval.